Every DownloadCallback implementation, including the dynamic-list AudioDownloadCallback, receives its result as a typedlist.DownloadResult. The interface should carry a plain fastjson JSONObject instead, and every implementer across the modules has to follow so the project still compiles.

Right now the callback.DownloadCallback interface declares weexCallback(String key, DownloadResult result), importing typedlist.DownloadResult. This AudioDownloadCallback overrides it with a DownloadResult parameter, and so do the other audio callbacks, EnterSvgaCallback, StreamerDownloadCallback and the upload callbacks in ChatPresenter, GroupChatPresenter and FamilyChatPresenter. Once the interface takes com.alibaba.fastjson.JSONObject, each override must change its parameter type, or it stops overriding and the build breaks.

In this class the second argument is probably never read: it branches only on whether path is empty and then works with the holder's views. So swapping the import and the signature is enough, and the empty-path guard stays as it is. I could keep DownloadResult as a wrapper around the JSON, but the interface itself is moving to JSONObject, so wrapping would only add a conversion step. Callers that produce the result still need a look to confirm they pass a JSONObject. Compiling every module is the real check. A test could show that an empty path leaves the views untouched and a non-empty path starts playback.